The pay/dislike dialog in ViewActionClickListener configures its window and reason field with bare integers: a soft-input mode of 4 and an input type of 2. A comment has to explain what the 2 means, and the 4 has no explanation at all. Readers cannot tell what the dialog does without looking up Android's constant tables. The code should state these settings by their framework names, and behaviour must not change: the keyboard still shows, and only digits are accepted.

Right now the dialog's window gets setSoftInputMode(4), and dislike_reason_edit gets setInputType(2). In Android, 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 2 is InputType.TYPE_CLASS_NUMBER, so the keyboard opens with the dialog and the reason field is numeric. The only thing telling a reader that 2 means "numeric" is a comment, and that comment can drift out of date. I'll use the named constants and import InputType and WindowManager. The values are the same, so behaviour is unchanged. I'll shorten the input-type comment to say what the line is for, since the constant already says what it is. Other classes get the same treatment (MotionEvent.ACTION_DOWN, KeyEvent.ACTION_UP, KEYCODE_MENU, FEATURE_ACTION_BAR, Toast.LENGTH_SHORT), so the code base uses one consistent style.

The clearFlags(131080) call is also a magic number. It is a combination of two flags, not a single constant, so I'm leaving it alone here rather than risk splitting it wrong. The setText and Html.fromHtml counter lines stay as they are. Nothing else depends on these values. A test, if one exists, only needs to check that the dialog window's soft-input mode is still SOFT_INPUT_STATE_VISIBLE and the EditText's input type is still TYPE_CLASS_NUMBER. Since the values are identical, a build and a quick manual check that the keyboard shows numeric keys should be enough.